Surveillance notification events with a failure reason of zero end up with the reason replaced by 5, but their refcode and service event text were chosen earlier under reason 0. They should get the catch-all refcode and text, so events stay consistent.

In SurveillanceNotificationDataEvent, setRefcodeAndSvcEventText picks the refcode and svcEventText with a switch on the failure reason. Later, a zero failure reason, whether never set or read as zero from the record, is replaced by 5 as the catch-all. The existing comment says the refcode and text already set for reason 0 are not recomputed at that point. Reason 0 has no case in the switch, so whatever the switch does for unmatched values applies, and the event claims reason 5 without reason 5's refcode "B3030001" and text XPA7681. I still need to check what that unmatched path actually sets.

I could reorder the calls or recompute after the substitution. Adding case 0 as a fall-through to case 5 is smaller and keeps the order as it is. I'll update the comment to say reason 0 already maps to the same values as 5. A test should build an event with failure reason 0 and assert reason 5, refcode "B3030001" and text XPA7681.